The follow action on the live replay screen, like several other screens, refers to the shared request-callback type by a name that does not match what other screens use. I want every screen to use one consistent callback type, so the code compiles against a single definition and reads the same everywhere.

Right now `followAction` in `LiveReplayActivity` returns early when `liveUserId` is null or not numeric. Otherwise it builds a lambda with a receiver of type `RequestCallback<Boolean>` and sets up hooks such as `onStart { loading(true) }`. The same concept has different names in different places: `RequestCallback` here and in `PostInfoActivity` and `BasketFragment`, `Complete` in `CollectNewsFragment`, and `LoadResult` in `CollectVideoFragment`. These are probably all meant to be one callback holder, so I am moving every use site to a single type. I prefer this to keeping the old names as aliases, because aliases would keep the inconsistency and hide which type is real.

In this file the change is only the import and the receiver type of the lambda. The body stays the same, and so does the early return for a missing or non-numeric id. I still need to confirm that the unified type exposes every hook this lambda calls, meaning `onStart` and whatever follows it, and that the follow request accepts that receiver type. Some call sites use the `onX` hooks and others use the `setOnX` hooks, so I should check that both sets exist on the one type. A test, or at least a build plus a manual check, should show that following from a replay still turns on the loading indicator and updates the follow state as before.